MainActivity refers to support-library and video-player APIs through short names that are hard to read: the pager adapter is typed as `r` and overrides `a(int)`, and tab switches call `JZVideoPlayer.a()`. These should use the real library names so that readers can see what each call does and so that the code keeps building against the libraries' public API. Behaviour must stay exactly the same.

Today MainActivity imports `android.support.v4.app.r` and keeps the adapter in a field of that type. It builds the adapter as an anonymous subclass whose `a(int position)` returns `fragments.get(position)`. On every tab change it calls `vpMain.setCurrentItem(currentTab, false)` and then `JZVideoPlayer.a()`. The nearby comment also names `a()`, so nothing in the file tells a reader that this is the fragment pager adapter or that all playing videos are released. Sibling screens are being moved to the named APIs in the same way. Examples are SmartRefreshLayout listeners, `EventBusUtil`, and `JZVideoPlayer.releaseAllVideos()` in the publish screen. I'll bring this file into line with them.

The fix is a rename only. The import, the field type and the anonymous class become `FragmentPagerAdapter`, and the override becomes `getItem`. If the override name were wrong, the adapter would probably fail to compile or never supply fragments, so `@Override` guards it. The tab-change call becomes `JZVideoPlayer.releaseAllVideos()`, and I update its comment to match. Other overrides in the adapter, such as the count, still need a look to make sure they use the real names. A test should check that switching tabs shows the right fragment and stops any playing video.